The mobile denied-requests list fragment no longer builds against the reworked shared list view model and its view contract. Several of its methods are marked as overrides of hooks the contract no longer declares. The snackbar hook, which the contract now declares, is not marked as an override. The fragment also still calls view-model and adapter members by their old names. The fragment should compile again against the new contract and keep its current behaviour. That covers the initial "all" load, search focus and background, error rows, snackbars, refresh on resume, and row actions, so the denied tab keeps working.

The shared list view model and its view interface were reworked, and the sibling fragments (pending admin, pending tech, approved) are already being moved onto the new names. The denied-list fragment still targets the old surface. It overrides refreshList, hideKeyboard, requestApi, onDataChanged and requestApproval, and it overrides a progress hook called showUpdateProgress. It leaves showSnackbar as a plain method. For data it calls viewModel.selectTab("all"), viewModel.searchState().searchBoxFocused, viewModel.searchFocusRequests() and viewModel.refreshOnStart(), and it uses adapter.setMediaConfig(...).

The cause is a contract mismatch, not a logic bug. The hooks this fragment used to satisfy mostly moved off the interface. The pending admin fragment drops the override modifier from hideKeyboard, confirmBulkAction and loadPendingRequests for the same reason. So I keep refreshList, hideKeyboard, requestApi, onDataChanged and requestApproval as ordinary public methods with unchanged bodies instead of deleting them. They are still called from inside the fragment: refreshList from the resume path, and probably requestApi and requestApproval from the adapter or parent. showSnackbar goes the other way and gains override, because the contract now declares it; the approved fragment already overrides it. The progress hook the contract expects is hideProgress, so that override takes the new name. I keep its body, which stops any running fling before moving the list. I don't try to reconcile the name with the behaviour here. That belongs to whoever owns the contract.

On the view-model side, the search focus signal is now the searchOpenedState property. All three siblings observe it, so I observe it the same way and still focus the search text and show the keyboard. The search box background reads viewModel.state.searchBoxFocused, matching the pending admin fragment. The initial load becomes viewModel.loadRequests("all"), called before setUpRecyclerView just as selectTab was, so the first submitted list is still the "all" one. The resume branch keeps its shape: when adapter.itemCount is 0 it calls refreshList, otherwise viewModel.retry(). For the adapter, the media config is now a Kotlin property, so I assign mediaConfig and then call showNetworkStateRow. The comment about ordering still holds. inflateBinding takes the layout id positionally now, so I drop the named resourceId argument.

I considered a thin adapter layer that keeps the old names and forwards to the new ones. The siblings rename in place, though, and a shim would leave two vocabularies for the same contract. Renaming directly keeps the four list fragments consistent.

Edge cases are mostly about timing. refreshList still does nothing before a list has been submitted, because it goes through currentList?.dataSource. showMessage still sets the message before the network row is shown, so the row binds the new text. The toast observer still runs when the view is created. The view model's own rename (onSearchBoxToggled, selectRow, the new scheduler and repository calls) is handled in that file. Other callers of the renamed members, such as the parent activity and the adapter, probably need the same treatment and still need a look.

A test should pin down several things. Creating the view triggers loadRequests with "all". A searchOpenedState emission focuses the search text. showMessage sets mediaConfig before showNetworkStateRow. Resuming with an empty adapter invalidates the data source, and resuming with items calls retry. showSnackbar goes through the coordinator. Compiling the module against the new contract is the first check.